The image preset adapter is hard to read and maintain. Its bind and id methods call the row index `i`. Visibility is set with bare numbers (8 and 0), and a comment has to explain what they mean. The Glide options are wrapped in a redundant cast. The comments around the click handler also name fields that don't match the ones the code actually uses. I want this adapter cleaned up to match the other list adapters being tidied the same way. Behaviour must stay exactly as it is, so the next person can read the selection logic without guessing.

Right now `onBindViewHolder` takes the row index as `i` and uses it in three places. It looks up `items.get(i)` to compare the stored `SELECTED_IMAGE_PRESET_KEY` against the item's `imageId`. It uses the same call again for the Glide `displayImageUrl`. Inside the click listener it reads `activity.imagePresetList.get(i)` to pick the preset. `getItemId(int i)` returns `(long) i`. The status icon is toggled with `setVisibility(8)` and `setVisibility(0)`, and a comment says these are GONE and VISIBLE. The `RequestOptions` result of `placeholder` is cast back to `RequestOptions` before `error` is chained. That cast does nothing, because `placeholder` already returns that type.

The trouble is readability, not logic. The comment inside the network branch mentions `prepareImagePreset`, `selectedImagePreset` and `activity.imagePresets`. The code calls `HomeActivity.prepareSelection`, assigns `activity.selectedPreset` and indexes `activity.imagePresetList`. Anyone following the comment would look for names that the surrounding code never uses.

I'll rename the parameter to `position` everywhere, including the captured use inside the anonymous listener. That still works because the parameter stays `final`. I'll use `View.GONE` and `View.VISIBLE` and drop the explanation of the numbers. I'll remove the cast and let `getItemId` return `position` through widening. I'll also correct the comment to name `prepareSelection`, `selectedPreset` and `imagePresetList`. I'm not touching the branch structure, even though the first and last branches both hide the icon. Folding them together would be a logic edit, and this pass should stay mechanical.

Some behaviour has to stay exactly as it is. An empty stored key still hides the icon on every row, and matching still ignores case. `prepareSelection` still runs before `selectedPreset` is reassigned. The listener still uses the position captured at bind time, so if `imagePresetList` and `items` ever diverge in order, the same wrong pick would happen as before. I'm keeping that note in the comment but not fixing it here. The sibling adapters (`RailAdapter`, `MagicalBorderAdapter`, `BorderColorAdapter`) get the same treatment so the set stays consistent. Any remaining raw visibility numbers elsewhere in the activity still need a look.

No test should see a difference. A useful check binds a holder three ways: with an empty stored key, with a key matching an item's `imageId` in different case, and with a non-matching key. It should assert GONE, VISIBLE and GONE respectively. A click test with the network available should assert that `selectedPreset` equals `imagePresetList.get(position)` and that `dispatchAction` receives `IMAGE_PRESET_TYPE`. With the network unavailable, it should assert that the internet error toast is shown.